The accessors on VideoApplication carry names that do not match what they return. getPlatformSpec returns the StartInfoPrefs, getTaskConfigSet returns the TaskMarkFactory, getDeviceConfig returns the DAO that lists saved sites, and getHistoryStore returns a cache of task items. Anyone reading the tests or the application has to remember a private mapping to follow the code. The wanted outcome is that each accessor is named after the type or role of the object it hands back, so the favorites, download and startup tests read plainly.

The tests in this file go through several VideoApplication getters whose names say something other than what the getters return. getPlatformSpec is used to set the first-start flag on what the application itself declares as StartInfoPrefs. getTaskConfigSet supplies the favourite-sites mark and is typed as TaskMarkFactory in the startup test. getHistoryStore returns task items for a mark, and getDeviceConfig lists the saved sites. The application is renaming these to getStartInfoPrefs, getTaskMarkFactory, getDownloadQueueCache and getVideoDownloadDao, so every call site here has to follow the new names.

I only rename the calls. The arguments and assertions stay the same: the first-start flag is still turned off in setup, favourites() still maps task items to VideoSiteItem names, and the three site-list checks still compare the first saved URL or check that the list is empty. I don't add wrappers or keep the old names as aliases. Two names for one object would keep the confusion alive. Because these tests reach into the application directly, they have to move in the same step as the rename or they stop compiling.

Other places need the same treatment. DownloadTest and StartupTasksTest use the old names too, including getCacheRepository, getConfigRepository, getLocalStore, getStatsConfig and getPlayerConfig. Inside VideoApplication, afterInitialize and the device-info setup call the renamed getters as well. Any other callers in the project still need a look. No new test is needed. The existing assertions pinning site lists and stored URLs should still pass unchanged, which shows the rename changes no behaviour.